The room level dialog misbehaves when it is built with a theme or with a cancel listener: unlike the other constructor path, it skips its setup. Separately, a pending end action is never run after the dismiss animation finishes. Both paths should set up fully, and callers relying on the end action should get their callback.

RoomLevelDialog has an init() method, but the constructor taking a themeResId and the protected one taking cancelable and a cancel listener only call super and return. A dialog made through either one is therefore never initialised. The fix is to call init() at the end of both. I still need to check that no other constructor calls init() as well, and that init() does nothing that breaks if the caller sets options on the dialog afterwards.

In the dismiss animation listener, onAnimationEnd clears isDismissing and calls RoomLevelDialog.super.dismiss(), but the stored endAction is never run. I will run it right after the real dismiss, guarded by a null check. Running it after super.dismiss() means the dialog is already gone when the callback fires. Tests should build the dialog through each constructor and check it is set up, and check that endAction runs once after the animation ends and that a null endAction is skipped without error.